The team and customer-service job tests do not act like a user. They open screens by building the activity directly with a hand-made intent and bundle, and they press buttons with performClick, so they would pass even when a button is hidden, too small, or unreachable. For example, MyTeamActivity is launched with an "is_company_admin" extra instead of from the account hub's "My team" row. The join-request approval also binds a row by hand. These tests should reach every screen through the app's own navigation, starting from the login screens, and should tap only controls a finger could actually reach.

Today the team tests start with openMyTeam. It builds a Bundle with "is_company_admin" set to true and wraps it in an intent from AppRunner.intentFor. It then builds MyTeamActivity through Robolectric. That shortcut assumes what the account hub passes and bypasses the hub's own check of whether the customer is the company admin. Every button press is a performClick, which fires even if the view is gone, covered or zero-sized. The invite flow then reads getNextStartedActivity from the application shadow and builds InviteTeamMemberActivity itself. The join-request test is the worst case: it calls createViewHolder and bindViewHolder on the adapter, so it never checks that the row is on screen or that the requests tab is selected.

I want the team screen opened the way a retailer gets there. That means the home the sign-in returns, then the drawer's "My account", then the hub's "My team". The other job tests are moving to a shared helper in the account package, AccountJobs, with openHub and openFromHub. I'll use openFromHub(home, "My team", MyTeamActivity.class) so the hub supplies the admin flag itself. For screens started from another screen, I'll take the intent with AppRunner.nextStarted() and open it with AccountJobs.open. This replaces the inline shadow lookups and the manual assertNotNull and class-name checks, which I expect the helper to cover; I'll check that it does.

Each performClick becomes AppRunner.tap, which presumably refuses a view that is not visible or has no real size. For tap to judge a text label or link at its true size, text has to be measured as on a phone. So the class gets @GraphicsMode(NATIVE), matching the sibling tests, with the same comment. The customer-service test drops its explicit main-looper idle after the callback button, which suggests tap idles the looper. I need to confirm that, because the test looks up the "request_callback" fragment right after tapping.

The join-request test is where the change in behaviour shows. I'll wait until the adapter reports one item, as it does now. Then I'll tap pending_requests_layout_unchecked to switch to the requests tab, so the list is actually laid out. The row comes from findViewHolderForAdapterPosition(0), and I tap its approveTV. If the tab switch doesn't lay the list out, that holder is null and the test fails loudly, which is the right outcome. Dropping the hand-made holder also removes the need for the rawtypes and unchecked suppression. The assertion that the seeded request with id 1 is approved, and not position 0, stays.

Some things stay as they are. The invite dialog's close icon is still found through ViewIds.dialog_close_iv, and the result is still delivered with receiveResult on the same intent, so I keep that intent in a local variable. The customer-service screen is still built from the drawer intent, because the test already reaches it through "Contact us". The imports for Bundle and RuntimeEnvironment go, and the class Javadoc should mention the approval job and that the screens are reached from the login screens and the team from the hub.

The tests should pin down a few things. The hub's "My team" row opens a team screen that treats the retailer as admin. The expired-invites section is hidden until the invitations tab is tapped. The invite button is reachable and leads to a server invitation with an SMS. A registered number shows "This mobile number is already registered.". The approve control is reachable only after the requests tab is chosen, and the approval reaches the server by request id.